The recharge payment adapter builds its dp-based spacing through `s_2.a(...)`, an opaque helper imported from the utilcode package. That name says nothing about what it does. The grid item spacing and the extra top padding on the recharge list should go through the library's documented dp-to-pixel conversion, named for what it does, so readers see the intent. This matches the same cleanup happening in other list and fragment files, and the on-screen spacing must not change.

Today `RechargePaymentAdapter` imports `com.blankj.utilcode.util.s_2` and calls `s_2.a(13f)` in one place and `s_2.a(5f)` in four. The 13f call sets the top padding of `rvRechargeList` when `hasG` is true. The 5f calls are the horizontal and vertical spacing passed to `SpaceItemDecoration` on the three-column `GridLayoutManager`, once in each view holder setup. In context these are clearly dp-to-pixel conversions, and utilcode already exposes that as `SizeUtils.dp2px`. I'll switch the import to `SizeUtils` and replace each call with `SizeUtils.dp2px` with the same float argument. I won't introduce a local extension or a dimens resource: the sibling files in this cleanup use `SizeUtils.dp2px` directly, and staying consistent keeps the sweep mechanical. I'm keeping the float arguments because some call sites elsewhere pass ints, like `s_2.a(8)` or `s_2.a(-6)`, and those need an `f` suffix to match `dp2px(Float)`. Here they are already floats, so nothing changes there.

Edge cases are small. The padding and decoration values must be numerically identical to before. I still need to confirm that `dp2px` returns an `Int` in the version on the classpath so the `setPadding` and `SpaceItemDecoration` signatures line up. Any leftover `s_2` usage in this file would stop compiling once the import is gone, so a compile check is the main guard. A useful test would check the rendered padding and item offsets at a known density.